On the language selection screen, tapping a second language button (or the same one again) before the delayed switch happens is acted on as well. Each tap schedules its own delayed task, so two language labels can appear at once, and the saved language ends up as whichever tap came last rather than the first. Only the first tap should count: it plays the sound, records that language, and leads to a single screen switch. Later taps on this screen should do nothing until the screen is shown again. This keeps the first choice and stops the overlapping labels.

Today each of the fourteen language buttons has its own ClickListener. Its clicked method plays Logo1.bip at GameData.guchnist_bip_wow, sets GameData.language to that button's code (1 to 14 in button order), sets that language's loadind_ flag to 1 (loadind_ukr, loadind_ru and so on), and schedules a libGDX Timer task. The comment in the ukr listener says the task later resets the flag and calls setScreen. Nothing stops a second click during the delay. The existing comment admits this: two tasks can be scheduled, two labels can show at once, and GameData.language is left with the last click's value.

The cause is that the screen has no idea that a choice is already in progress. Every click is handled as a fresh first choice. The simplest fix is an instance boolean on the screen, vybrano. It starts false, and each listener checks it first. If it is already set, the click returns at once. If not, the listener sets it and carries on as before. The check comes before the bip, so an ignored click is silent, which is what I want. The guard is shared, so a click on a different language is blocked as well as a repeat of the same one.

I reset the flag in the setup code where Gdx.input.setCatchBackKey(true) is called, which is probably show(). A field initializer alone would not be enough if the same instance is shown again later. With the reset in that setup code, the screen accepts one choice each time it appears. Both the listeners and the Timer tasks run on the render thread, so a plain boolean is enough. It needs no volatile and no locking.

I considered other ways. Setting each button to Touchable.disabled would mean touching fourteen buttons and reversing that on show, and it might change how the buttons look. Keeping the scheduled Task and cancelling it on a later click would still let a later click override the first choice, and that override is what I want to stop. Removing the stage as input processor could interfere with the Back key handling that this screen sets up. A single guard at the top of each listener is the smallest change and leaves each listener's body as it is.

Every listener needs the same two lines. If one is missed, that button can still schedule a second task, so I have to go through all fourteen, including jp, india, ch_trad, ch_spr and kor, whose bodies are longer. The comment in the ukr listener describing the double-scheduling also has to change, so that it says only the first click is acted on until the screen is shown again. I should still check whether the Back key path on this screen changes screens on its own. If it does, it is not covered by this guard, but it does not schedule the language tasks either.

A test should fire two clicks in a row, on the same button and on two different ones. It should then confirm that only one Timer task is pending, that GameData.language holds the first button's code, and that only the first language's loadind_ flag was set. A second check should show the screen again and confirm that a click is accepted once more.